The reward dialog that shows how many coins were credited, with an optional native ad, is called CoinRewardDialog2. The trailing "2" says nothing about what the dialog does, so readers of the lucky wheel, invite, purchase and reward-ad code, and of the Coins tab and invite tests, cannot tell from the name what kind of reward dialog it is. It should have a descriptive name that says it shows the credited amount. Every caller and test should use that name. Behaviour must not change.

The class is documented as a reward dialog that shows the credited amount, with an optional native ad from the reward module. Yet its name is CoinRewardDialog2, and the suffix only hints that some other coin reward dialog exists. Several places build it: LuckyWheelPresenter after a wheel reward, InviteComponent when an invite reward comes in, PurchaseResultObserver after a purchase is consumed, and RewardAdHandler, which keeps it in its rewardDialog field and sets it through the static setRewardDialog. Three small FunctionReferenceImpl helpers, OnClickFunction, AdEventFunction and ShowAdFunction, cast their receiver to the class and pass it as the owner class of the reference. I'll name it CoinRewardAmountDialog, which matches what its doc comment says it does.

This is a pure rename. I'm not going to merge it with the other dialog or add an alias, because that would change what callers get and could change behaviour. The class body stays as it is: it still extends DismissibleDialog, still closes on event code 8800362 and still posts its delayed close after 500 ms. The only edits inside it are the places that name the class itself, such as the class declaration, the qualified closeDelayed call in the Runnable and the CoinRewardDialog2.this reference in the event handler.

The FunctionReferenceImpl helpers need care. Each passes the class literal along with a method name and signature string. The class literal has to change with the rename, and the helper doc comments should follow. The signature strings describe only the parameters and return type, so they stay the same. I should search the rest of the project for leftover mentions of the old name, such as in reflection, ProGuard or R8 keep rules, or string tags, and any of those probably need to follow. I'd also check whether a layout or tag field is derived from the class name, since that would change at runtime.

For the tests, CoinsTabTest and InviteActivityTest wait with showing(CoinRewardDialog2.class) and check the credit text. CoinsTabTest also checks the ad container and, in one case, asserts the dialog does not appear. All of these should use the new class while keeping the same assertions ("+5", "+20", "+2000", "+8000", and the negative check after the five-second idle). Those tests passing unchanged apart from the name is the proof that the rename did not change behaviour.